The list adapters in this UI layer, ResourceIconAdapter and its siblings PillAdapter, ThumbAdapter, ButtonRowAdapter, TextAdapter, ImageTextAdapter and PopupPillListAdapter, bind and create their rows through methods named e, f and j. Nobody can tell from those names what they do. They should use the standard RecyclerView names, onBindViewHolder, onCreateViewHolder and getItem, so the code reads and can be maintained like any other RecyclerView adapter.

Today ResourceIconAdapter overrides e(viewHolder, position) to bind a row and f(viewGroup, viewType) to inflate one, and reads the current element with j(position). The bind method casts the result to IconItem and fills the label and the icon views. Its @Override comments already point at androidx.recyclerview.widget.ListAdapter, so these are plainly the bind/create hooks and the item accessor. The one-letter names hide that, and that makes every adapter harder to follow. I want to rename them to onBindViewHolder, onCreateViewHolder and getItem and leave the bodies as they are.

The risk is the override contract. A renamed method only keeps being called if the superclass actually declares it under the new name. I still need to check what the ListAdapter/RecyclerView.Adapter on the build path exposes, and what names any remaining callers of e, f or j elsewhere use. The same rename has to land at the same time in PillAdapter, ThumbAdapter, ButtonRowAdapter, TextAdapter, ImageTextAdapter and PopupPillListAdapter, so no adapter is left half-converted. Behaviour, including the null-parent inflation here, should not change. A test should submit a list, attach the adapter to a RecyclerView, and confirm each row binds the expected item's label and icon.